When graph fetch execution planning runs on a checked graph fetch call, the plan does not get built in checked mode if the function's name comes back package-qualified instead of bare. Checked graph fetches should be recognised whether or not the name carries a package prefix, so constraint-checked results come out as expected.

Right now the planner decides whether a graph fetch is checked by taking the name from _fe._func().getName() and testing whether it starts with "graphFetchChecked". That only holds when getName() returns the plain function name. If the name arrives qualified, with package segments joined by "::", the prefix test fails, _checked ends up false, and global(...) builds an unchecked plan for a checked call.

The fix is to drop everything up to and including the last "::" before the prefix test. A greedy ".*::" regex removal does this. For an unqualified name it changes nothing, so the current behaviour stays as it is. I keep the prefix check itself, because the function name may carry a suffix. Comparing against one exact name would be fragile. A test should cover both forms, qualified and bare. In each case the checked flag should be set, and a plain graphFetch, qualified or not, should stay unchecked.